The publish screen in ReleaseStoreWork crashes in two situations. If a price field holds text that passes the emptiness check but is not a number (for example just "."), tapping publish throws instead of telling the user. The crop step also breaks: a crop result that carries only a bitmap and no Uri crashes, and one that carries a Uri treats a file from elsewhere as the screen's own image. On newer Android the temp preferences cannot be opened at all. I want clear feedback and no crashes.

When publish is tapped, Judgment() only checks that the fields are filled in. Then dkprice, storeprice and hongbaoprice go straight through Double.parseDouble, so an input like "." throws NumberFormatException and the activity dies. I'll wrap those three parses in a try/catch. In the catch I'll show "价格格式不正确" and break out of the case, so the 5% commission check and the submit never run with half-parsed values. A stricter input filter on the EditTexts would also help, but catching here handles every path that reaches the parse.

In the CROP result, any non-null data is treated as if it had a Uri. data.getData().toString() then throws when the crop answers only with a "data" bitmap extra. When a Uri is present, the last path segment becomes fileName, which points at a file this screen never wrote. I'll take the Uri branch only when data.getData() is non-null and set fileName to null there, because the cropped image is stored as image.jpg. Everything else falls back to the temp preferences. Both getSharedPreferences calls use MODE_WORLD_WRITEABLE, which newer Android refuses with an exception, so they move to MODE_PRIVATE.

ReleasePersonWork has the same parse and crop code and needs the identical fix. Tests should cover three cases. A Uri-only crop result followed by publish should give "请先选择作品图片". A bitmap-extra result should then publish successfully. A "." in store_price should give the format toast. I still need to confirm how the rest of this class treats a null fileName.